On the activity user detail page, the list of notes pages incorrectly. The page counter advances as soon as a request goes out, even if that request fails or returns nothing. A later load-more can then skip a page. Separately, when a refresh comes back empty, the old notes stay on screen. Paging should only move forward once a batch arrives, and an empty refresh should clear the list.

Right now doLoadSync calls ACTAPI.listMyActivityNotes with mPage++. The counter moves forward at request time, whatever the outcome. If the call errors out, the page number has still been consumed, so the next load-more asks for the page after the one that never arrived. I want the request to send mPage unchanged and have setPageData bump the counter when a result is handled. I'm putting the increment at the top of setPageData so it runs for non-empty and empty batches alike. An empty batch turns load-more off anyway, so the counter value after it doesn't matter much. Whether the error path reaches setPageData still needs a look. If it doesn't, a failed request now leaves mPage where it was, which is what I want. I'm assuming refresh resets mPage to 1 before calling doLoadSync. That needs checking too, because the comment relies on it.

In the null-or-empty branch, a refresh currently leaves stale rows in place. If isRefresh is true, I'll clear the adapter's data list, guarding against it being null, before refreshListView runs. A non-refresh empty batch still keeps the existing rows. Tests should cover three things: refresh then load-more requests pages 1 and then 2; a failed load-more is retried with the same page; and an empty refresh leaves the list empty.